Answering or placing a call while the lock screen is up currently unlocks the device and closes the lock screen. Anyone who can start a call gets past the pattern. The lock should stay in place during a call, with the in-call screen simply appearing over it. The lock screen also keeps listening for phone state after it is destroyed, which it should stop doing. Separately, the wallpaper image file opened for the background is never closed and should be.

Right now the activity builds a PhoneCallListener inside onCreate and registers it with the TelephonyManager. When the state becomes CALL_STATE_OFFHOOK it calls lockManager.unlock(), sets unlocked, and finishes. So any call going off-hook gets rid of the lock. I don't want to drop the listener completely. The OFFHOOK case stays in place, with a comment saying the in-call screen appears over the lock, and the unlock and finish calls are removed. That leaves an obvious spot for any future call handling that doesn't unlock anything. onDestroy currently does nothing past super. The listener is a local variable and is never unregistered, so it can outlive the activity and keep a reference to it. I'll turn it into a field and call listen with LISTEN_NONE on it in onDestroy.

The background loader opens a FileInputStream and never closes it. Switching to try-with-resources closes the stream, and because close() can throw, the catch has to widen from FileNotFoundException to IOException, which also changes the import. The early return after a found file stays where it is.

The tests need to change. The call test should run the activity through Robolectric's controller, check that FLAG_SHOW_WHEN_LOCKED is still set, set the shadow call state to OFFHOOK, and assert that the activity is not finishing. Then it should destroy the activity and assert that the shadow TelephonyManager's event flags are zero. The "keyguard dismissed" log check no longer fits a call, so it moves to the pattern test. There, a correct pattern finishes the activity, and after the keyguard is set to unlocked the log should show the dismissal. PatternUtils.patternToString is also losing its null check, so I should probably confirm that no caller passes null anymore.